Decoding a downsampled bitmap from an InputStream returns nothing useful. The bounds-only pass reads the stream to its end, so the real decode that follows has no data left. Separately, the width/height-capped decode helpers crash with a NullPointerException when the underlying decode returns null, for example on a corrupt or unsupported image. The rotated variant also builds its output from a source region sized by the desired dimensions instead of the bitmap's actual size, which can throw or crop wrongly. All three should decode correctly, or fail by returning null rather than crashing.

In decodeAndResample the code sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the caller's stream, computes a scale factor from outWidth and outHeight, and then calls decodeStream on the same stream a second time. The first call has already consumed the bytes. Unless the stream happens to support mark and reset and the framework rewinds it, which I can't count on, the second decode sees an exhausted stream and yields null. That makes the whole resampling path useless for ordinary file or network streams.

I could wrap the stream in a BufferedInputStream and use mark/reset. That needs a mark limit large enough for the entire image, so it ends up buffering everything anyway, and it is more fragile. Instead I'll read the stream fully into a byte array with a small 8 KB buffer loop and run both the bounds pass and the real pass through decodeByteArray on that array. If reading throws an IOException, the method returns null, which matches what it already returns when the bounds come back non-positive. Once the second decodeStream call with a new Rect() is gone, the Rect import is no longer used and can go. Memory cost is one extra copy of the compressed bytes, which is small next to the decoded bitmap.

The capped-size helpers call decodeStream or decodeFile and immediately dereference bitmap.getWidth(). Those decodes return null on bad input, so both conditions need a bitmap != null guard, with parentheses so the null check covers both the width and height comparisons. In the branch that rotates the image, Bitmap.createBitmap is given desiredHeight and desiredWidth as the source rectangle. That rectangle must lie inside the source bitmap. When the desired size exceeds the bitmap in either dimension, createBitmap throws. When it is smaller, it crops. The w and h values already computed in that branch are probably the intended source extent, and the matrix should carry the scaling and rotation, so I'll pass w and h there. I still want to confirm that w and h come from the bitmap's real dimensions. I also need to check what the null-bitmap path falls through to after the guard, so it returns null and doesn't touch a missing bitmap.

Tests should cover four things. First, decodeAndResample on a plain non-markable stream returns a non-null bitmap downsampled per computeScaleFactor. Second, a stream that throws on read yields null. Third, a garbage stream passed to the capped helpers returns null without throwing. Fourth, the rotated path works for images both larger and smaller than the requested size, producing a bitmap with the expected rotated dimensions.